The suitable-parts block in the garage still opens filtered listings and single adverts through the old advert-navigator methods. Listing navigation has moved to a dedicated listing navigator, so the "link" and "show all" actions should open the shared listing screen. Tapping a part should open the advert details screen. Otherwise these taps do nothing, or route inconsistently with the rest of the garage screens.

LazySuitableParts builds three click actions today. openLinkAction and openAllAction take a FilterModel, from the link or from the block itself. They cast the navigator to AdvertNavigator and call openFilteredAdverts with the filter's advertType, null, null and false, plus a further argument. openAdvertAction casts to AdvertNavigator and calls openAdvert with the advert id and 0. The garage statistics mapper is moving its "cars" navigation to IListingNavigator.openListing. Listing navigation probably now lives on that interface, so this block should follow it to stay consistent. I'll import IListingNavigator and switch both filter actions to openListing, keeping the same trailing arguments.

openListing takes a non-null type string, so advertType needs orEmpty(). I should check whether an empty type does something sensible downstream or whether it ought to skip navigation. Advert taps stay on AdvertNavigator, but the method becomes openAdvertDetails(id, 0). I need to confirm that name exists on AdvertNavigator and that the router passed in implements both interfaces. Otherwise the safe casts quietly turn every tap into a no-op, which is the same behaviour the comments already document for a mismatched navigator. A test should check that a link, and "show all", each with a filter, call openListing with the filter's type. It should check that a null filter causes no call, and that an advert tap reaches openAdvertDetails with the right id.